Cancelling a metadata request that is still waiting in the handler queue does not stop it. The request still gets sent to the service, and its reply still comes back to the caller. When a request is cancelled before it is dispatched, it should be dropped from the queue so it never reaches the service. The existing cancel paths for already-sent and in-flight requests should keep working as they do now.

Right now sendCancelRequest builds a MsgMetadataCancelRequest message and asks the handler whether a message with that same what and obj is already queued. If so, it removes it. That check looks for a pending cancel message, not the pending send. So a request whose MsgMetadataSendRequest is still queued falls through. If it has no id yet, it is only marked canceling. The fix is to test hasMessages, and call removeMessages, against MsgMetadataSendRequest for the same request object. That removes the send before it runs, and nothing is emitted. The doc comment also needs to describe this case correctly.

I could rely only on the canceling flag, since sendMetadataRequest probably skips flagged requests. But removing the queued send is cleaner and matches what the first branch was meant to do. The other two branches stay as they are. A request with an id is marked canceling and gets a cancel message. A request without an id is only marked canceling. A test should queue a send, cancel it before the looper runs, and check that no send reaches the service and no cancel message is posted.